The home-card picker dialog does not build. It refers to an adapter base class, a thread helper and several bean, settings and RecyclerView methods that do not match what the project actually provides. The dialog needs to compile against the project's real list adapter library, its own thread utility and the current bean and settings APIs, while behaving as before. One fix is also wanted: pressing confirm with no cards chosen should tell the user to pick something instead of carrying on. Without this, users cannot add cards to the home page.

Right now CardSelectDialog extends its rows from BaseListAdapter in a bare "adapter" package and schedules the delayed redraw through a ThreadUtil in a bare "util" package. Neither matches what the rest of the project is moving to. The other screens I'm touching, HomeFragment, SceneAddSnapshotActivity and DeviceSelectDialog, use com.chad.library's BaseQuickAdapter and the project's own cn.soltera…util.ThreadUtil. Until this dialog does the same, it is the piece that fails to resolve. So toggleCard, notifyAdapter and the inner CardAdapter should all take BaseQuickAdapter<HomeCard, BaseViewHolder> or its wildcard form. The delayed call becomes ThreadUtil.postDelayed with the same 280L delay, so the "redraw but don't re-sort" behaviour stays the same.

The remaining breakage comes from calls that don't line up with the beans and helpers. DeviceBean exposes the room as getRoom(), not getRoomId(). DeviceTypeItem exposes getType(), not getDevType(). PlaceSettingsBean looks rooms up with findRoom. GroupBean's helper for flattening groups into device beans is collectDevices. The adapter enables its empty view through setUseEmpty. The activity's row-styling hook is setItemBackground. The scroll-to-top after refiltering calls a method named C1, and it's unclear what that is; scrollToPosition(0) says what the comment describes. SceneBean is different: it keeps getRoomId(), so scene code must not be renamed along with the device code. That asymmetry is easy to get wrong.

For scenes, the probe that filters out cards already on the home page and the loop that fills visibleCards both call the five-argument HomeCard constructor by hand. An existing comment warns that its room name comes before the scene name. I could keep passing fields one by one, but two adjacent String parameters in a fixed order are exactly where mistakes creep in. A HomeCard(SceneBean, roomName) constructor lets HomeCard own that mapping. It also keeps the probe and the real card built identically, and HomeCard.containsCard depends on that.

The one behaviour change is in onConfirm. It checks checkedCards == null, but checkedCards is used with add and remove throughout, so that check probably never fires. An empty selection just goes through. I'll test isEmpty() instead and report the error through showToast with the existing err_choice_null string. That lines up with the toast-style messaging the other screens use. The early return stays, so nothing is saved and the dialog stays open.

Edge cases to watch. compareDevTypes subtracts the two type ints. That is fine for small type codes, and I'm only renaming the getter, not changing the ordering. The scroll-to-top still runs only when visibleCards has at least one entry. The empty view still uses item_no_data. The order matters there: the adapter is attached to cardList first, then setUseEmpty(true) is set before setEmptyView. I'll keep that order. getItemPosition(item) and getItemCount() feeding setItemBackground should keep the first and last rows styled the same as before.

Tests should cover these points. Confirming with nothing checked shows the err_choice_null toast and does not proceed. Toggling a card redraws after the delay and does not reorder the list. A scene already on the home page is dropped from the candidates, which shows the new constructor produces a card that containsCard matches. Devices and groups are filtered by the selected room through getRoom(). Picking a type in the spinner sets selectedDevType from getType() and refreshes.